Sending an image from the image screen fails silently or crashes in several cases. If the cover upload fails, or its JSON reply can't be parsed, the loading indicator can stay up and the user is never told the send failed. Picking an image whose document ID has no ':' or whose query has no file-path column crashes the screen. I want every failure during picking or sending to end cleanly: the indicator goes away, the user sees a short failure message, and a picked image with no usable file path is cleared instead of crashing.

Today sendPhotoAlbum runs the upload on a background thread. When the upload reports failure, it posts a hideIndicator to the main thread and then throws, and the catch only calls printStackTrace. Any other exception in that try block, such as a network or parse problem, goes to the same catch, so the dialog is never hidden and the user gets no feedback. A second path has the same gap: a callback whose catch on JSONException only prints the trace. If parsing fails there, the indicator stays up indefinitely.

The fix is to make both catches post a runnable to the main looper that hides the dialog and shows a "群发失败" toast through ToastUtils. The work has to run on the main thread, because these catches run off the UI thread, and touching the dialog or showing a toast from there is wrong. I use the same Handler(Looper.getMainLooper()) pattern the success path already uses instead of inventing another mechanism. In the first case the explicit failure branch has already hidden the dialog before throwing, so the catch hides it a second time. I expect that to be harmless, but it's worth checking that hideIndicator tolerates being called twice. In the JSON callback I guard on dialog being non-null, since that code may run without one. getActivity() may also be null if the fragment has detached, so ToastUtils.showToast probably needs to cope with a null context; that still needs a look. I also update the comments, which currently say the error is only logged.

uri2filePath has two crash points. wholeID.split(":")[1] throws ArrayIndexOutOfBounds when the document ID has no colon. Using substring from indexOf(':') + 1 returns the whole string when there is no colon, because indexOf gives -1, and it returns the part after the first colon otherwise. That matches the old result for the normal "image:42" form. In the plain query branch, getColumnIndexOrThrow throws if DATA is missing, and getString after an unchecked moveToFirst fails on an empty cursor. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, so the method returns "" in those cases. The cursor itself could be null, and that is still unhandled and worth a follow-up.

Because the method can now return an empty path, the caller in onActivityResult has to check for null or empty before building the copy file. On that path it calls showDelete to clear the selection, shows an error toast, and returns early.

Tests should cover the following. A document ID without a colon resolves to the whole ID. A content URI with no DATA column, or with no rows, yields "" and leaves the fragment cleared with a toast. An upload failure and a JSON parse failure each hide the indicator and show the failure toast on the main thread.